A promo interstitial or reward that shares a promo id with another ad never loads when that id's current promo was already picked and downloaded earlier, because nothing reports the download again. It should load at once when the current promo can already show, even while another promo in the same set still fails.

Right now requestPromoAd registers this ad as a listener on the promo creative and then calls checkCurrentPromoAdIsChanged with the ad's marker. The ad only loads when the creative reports a downloaded promo to that marker. If another consumer of the same key has already picked and downloaded the current promo, there is probably no fresh download batch to report it, so this ad waits forever. That bites when one promo in the list has missing assets and keeps failing while the other is fine. My fix: after adding the listener, if isAdAssetsAvailable is true, call onPromoAdAssetDownloaded directly with getCurrentDfpCustomPromo, passing null and true. I keep the checkCurrentPromoAdIsChanged call, since a changed promo may still need downloading.

I still need to check what onPromoAdAssetDownloaded does with the null second argument and the true flag. I also need to check how it behaves if a later report arrives too, so a double callback does not break the load state. The test should prepare a creative with one broken promo and one working one, wait until assets are available, then preload the rewards wrapper through metadata "promo:imgonly". It should assert that the wrapper is loaded, shows, and passes the downloaded image path to PromoAdActivity. The teardown also has to destroy MkMultipleRewards.